The view-binding classes for the meme helper message holder and several other screens call the binding utilities through one-letter methods such as `Utils.d`, `Utils.f` and `Utils.c`. In the same classes, neighbouring lines use readable calls like `findRequiredView`. From those short names a reader cannot tell whether a view is required or optional, or whether it is only being cast. These bindings should use the descriptive utility names throughout, with every field keeping its current required or optional behaviour. That makes the binding code reviewable and reduces mistakes when layouts change.

Right now the meme helper holder's binding constructor mixes two styles. The top panel is looked up with `source.findViewById` and the click views with `Utils.findRequiredView`. Most of the typed fields go through one-letter helpers. `memelayout` and the four top-rank views (`memeTopImgView`, `memeTopRecyclerView`, `memeTopLoadingView`, `memeTopEmptyView`) use `Utils.d`. `memeContent` and `memeTitle` use `Utils.f`. The link text and meme image take the view that `findRequiredView` already found and pass it through `Utils.c` to type it as `TextView` or `MeMeDraweeView`. None of these names tells me what the call does, so I have to infer it from how it is used.

Usage makes the mapping fairly clear. `Utils.c` always follows a `findRequiredView` on the same id, so it is the cast step and becomes `castView`. `Utils.f` is used for views the layout must always have, so it becomes `findRequiredViewAsType`. `Utils.d` is used for views that only some layout variants include, such as the top-rank block and `memelayout`, so it becomes `findOptionalViewAsType`. The same mapping holds in the other binding classes being converted alongside this one. One example is `mDouView` in the live-finish view, which is optional. Another is `mMoraDiceDraweeView` in the reaction holder, also optional. In those classes `Utils.e` appears where a click view is fetched and becomes `findRequiredView`. I still need to confirm that `Utils` actually has methods with these names and signatures that behave like the short ones, before I trust the mapping fully.

The mapping has to be exact. If I turn an optional lookup into a required one, binding will fail for layouts that leave that view out. If I turn a required lookup into an optional one, a missing view becomes a null field that fails much later. That is why I am renaming call by call and not standardising everything on one lookup. The description strings ("field 'memeContent'" and so on) and the click-listener wiring stay as they are. `linkTextClickView` and `imageClickView` are still stored so unbind can clear their listeners. The optional rule view handling, whose `ruleClickView` unbind null-checks, is untouched too.

Beyond this file, the other `_ViewBinding` classes that use the short helpers need the same conversion. That covers the live-finish view, the reaction noble holder, the moments progress view and the guide dialog, plus probably more. I should search the project for any remaining `Utils.c`, `Utils.d`, `Utils.e` and `Utils.f` calls, so no class is left in the old style.

A test should check that behaviour is preserved. It should bind the holder against a layout that leaves out the top-rank views and `memelayout`, and check that those fields are null while `memeContent`, `memeTitle`, `memeLinkText` and `memeImage` are set. It should also bind against a layout missing `meme_content`, and expect binding to fail. Finally, it should click the link text and the image, check that `clickLink` and `clickLargeImage` fire, and after unbind check that the listeners are cleared.